Each subclass of the shared recycler adapter base names its content-count and related overrides differently: getDataCount, getBasicItemCount, getDataItemCount, or getItemCount, with similar drift for view-type and view-holder hooks and header helpers. This makes it hard to tell which count covers real content and which includes headers, and callers end up using whatever name their adapter happens to expose. The base adapter and every subclass and caller should agree on a single vocabulary, so content counts mean the same thing everywhere.

In the comments activity, five places ask the adapter how many comments it holds: the scroll-to-newest step after a load, and the success and failure callbacks of both the edit path and the new-comment path. All five call getDataCount on the adapter, and the four callbacks also reset editing state. The scroll step subtracts one from it to get the index of the last comment. The topic selection adapter uses that same spelling. Other adapters call the same idea getBasicItemCount, getDataItemCount or getItemCount, and the base adapter is being moved to one set of names.

I'm switching these call sites to getContentItemCount, the name the topic selection adapter and others now override. This is a pure rename, so the numbers stay the same. The scroll index is still the content count minus one, measured the same way as before. I'm not switching to RecyclerView's getItemCount. That count probably includes header views, which would shift the last index and the comment totals.

The comments adapter's own override and the base class have to be renamed in step, or this won't compile. I should search for any remaining getDataCount callers elsewhere. A test should pin down three things. After posting a comment, the list scrolls to the last comment. The counts used in the edit and post callbacks match the number of comments. With an empty list, the index of minus one is handled the same way it was before.